The search experience error analytics build ExperienceServiceErrorsContext with the old argument names eventType, errorMessage, endpoint and attributes. The shared error context now names these fields eventName, errorType, serviceName and serviceAttributes, so this creator no longer lines up with it and probably does not compile. Please bring the search experience error mapping in line with the current field names. Every error case should keep reporting the same event type, the same short error text, the "search experience" service label and the same attributes, so dashboards keep working.

Right now SearchExperienceAnalyticsCreator matches on searchExperienceException in a when expression and builds one ExperienceServiceErrorsContext for each kind of exception. The kinds are InvalidResponseHeaderException, UnableToParseResponseException, SearchExperienceFallbackContentUnsupported, SearchExperienceDuplicatedComponents, SearchExperienceVisibleSlotNotInSlotsToRefresh and SearchExperienceInvalidUpsellRailcard. Each branch passes an event type enum value, a short error string, a nullable errorDescription, the endpoint "search experience" and attributes from analyticsErrorMapper.attributesErrorMapper.createErrorAttributes. All of these are named arguments.

The problem is naming. The context's parameters are now eventName, errorType, serviceName and serviceAttributes, and only errorDescription keeps its old name. Because every call uses named arguments, the old names no longer resolve. The fix is to rename the arguments at each call site. A positional call would lean on parameter order and could swap strings without anyone noticing, so I keep the named style. I also don't want to add a compatibility constructor on the context class with the old names. That would keep two vocabularies alive, and other creators are probably moving to the new names too.

The values must not change. Each branch keeps its ExperienceServiceEventType: UnexpectedHeaderError for the header case, ExperienceParsingError for parsing, UnexpectedHeaderError again for fallback content, UnexpectedDuplicateIds, VisibleSlotNotInSlotsToRefreshError and InvalidUpsellRailcardError. The comment above the when says the two UnexpectedHeaderError cases are told apart only by their error string, now held in errorType. So I must carry "invalid response header" and "app not ready to show search experience fallback content" over word for word. Only the parse failure fills errorDescription, with searchExperienceException.errorMessage. Every other branch keeps null, and the comment stays accurate. Note the name clash: the exception's own property is still called errorMessage, while the context field that used to be errorMessage is now errorType. I must not mix the two up.

The serviceName value stays "search experience" in every branch. It is repeated six times, and I could hoist it into a constant. But this task is only about aligning names, so I leave that alone. The variable serviceErrorContextErrorContext has an odd, doubled name, but renaming it is out of scope.

Beyond this file, every other place that builds ExperienceServiceErrorsContext, and anything that reads its fields, probably needs the same rename. Examples are the mapper that turns the context into analytics events, and other experience creators. That still needs a look across the project. Test fixtures that build the context or check its properties by the old names will also need updating.

A test should pass each of the six exception types through the creator. For each one it should check eventName, errorType, errorDescription, serviceName and serviceAttributes. In particular, it should confirm that the header and fallback-content cases share UnexpectedHeaderError but differ in errorType. It should confirm that only the parse failure carries a non-null errorDescription equal to the exception's errorMessage. And it should confirm that serviceAttributes equals what createErrorAttributes returns for that exception.